The generated view-binding classes call a `ViewFinder` helper, but they import it from three different packages: `binding`, `binder` and `finder`. At best this is inconsistent, and probably some of those imports don't resolve, so the login screen and other screens won't compile. Every binding class should use one shared, real lookup helper. The required-view checks and their field-naming messages must stay as they are.

`LoginActivity_ViewBinding` currently imports `binding.ViewFinder`. It uses `findRequiredViewAsType` and `findRequiredView` to assign `mUsername`, `mPassword`, `mLogin`, `btn_local_mode` and `mServerSpinner` from `source`. Each call passes a "field '…'" string that names the field for the missing-view message. Sibling classes such as `AbstractRemoteSet_ViewBinding`, `BaseToolbarF_ViewBinding` and `ReportBatSoc_ViewBinding` make the same calls but import `ViewFinder` from `binder` or `finder`. The helper's home is scattered, and probably not every one of those packages exists. The project already depends on ButterKnife, since these classes implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same two static methods with the same argument order: source, id, description, and the class for the typed variant.

I could unify on one of the `ViewFinder` packages instead. Pointing at the library helper removes the need to maintain a separate class at all. The call sites keep their arguments and only change the class name, so the required-lookup behaviour and its messages should carry over. The existing comment about `disableCopyAndPaste` still holds. Every other `_ViewBinding` class needs the same swap, so I'll search the whole project for remaining `ViewFinder` imports. A test should check that inflating the login layout assigns all five fields, and that a layout missing one of the ids fails with a message naming that field.